Push messages are handled badly in two cases. An "urb" whose title is left empty, such as "2****Just text**", is read with the wrong field order. A message whose type is neither 1 nor 2 gets a notification that opens nothing. Both should post a usable notification that opens the app's main screen.

Today GCMIntentService splits "urb" with a StringTokenizer on "**". That tokenizer treats every '*' as a delimiter and skips empty tokens. So with an empty title, the message text gets read as the title, and the data token is probably missing altogether, which throws. The notification intent also starts as null and is only set for types 1 and 2, so any other type leaves no target. I'll split on the literal "**" with a limit of 4. That keeps empty fields, and everything after the third separator stays in the data. I'll also start notificationIntent as an Intent for Main, so unknown types fall through to the main screen.

The test in ExtrasTest pushes "2****Just text**" and checks that the notification's EXTRA_TEXT is "Just text". It then pushes type 3 with a title and message as separate extras, and checks that the contentIntent's saved intent targets Main.